Resource paths such as "/img/menu_back.jpg" and "/img/b_back.png" are typed out as string literals in many places: the scores store's level hints, the pause menu, the about and help views, and the main menu. Renaming or moving an asset means finding every copy by hand, and a typo only shows up at runtime. Every image and text path should be defined once and referred to from there.

In ScoresStore, the level setup loads the pause background and four hint images by literal path: "/img/pause_menu_bg.png", "/img/secret_large.png", "/img/secret_large_moving.png", "/img/wrong_large.png" and "/img/bonus_hint.png". Each result goes through ImageHelper.loadCached and is attached to lvls[0], lvls[9], lvls[4] and lvls[11]. The hint text already comes from R (R.PLATE_TITLE, R.STR_TAP, and so on), so the project already has a shared resource holder. Putting the paths there as well is the obvious move, and much better than adding per-class constants that would still repeat "/img/menu_back.jpg" or "/img/b_back.png" in each screen.

I'll add path constants to R (PAUSE_BG, HIDDEN_LARGE, HIDDEN_LARGE_MOVE, WRONG_ITEM_LARGE, IMG_BONUS_HINT, plus BG, BACK_BTN, PATH_TO_HELP and the menu buttons). Each literal gets replaced at its call site, and I'll import com.am.game.base.R where a class lacks it. Behaviour must not change: each constant has to hold exactly the old string, otherwise loadCached loads the wrong resource or fails. A useful test would check that every R path constant matches its former literal and that each resource loads.